When several master controls feed a connected search, every browse receives every master's value, whatever its reference variable names. So picking a colour and a size filters the palette browse by size as well, and wrong rows appear. Each browse should be filtered only by the values meant for it.

Today, when Browse.getConnectSearchData is given an atom, it appends the pair {strRefVal, atom.getValue()} without any check. Only when no atom is given does it fall back to the browse's own ref variable and value. The reference variable's prefix tells which master it points at, but nothing looks at it. With two masters such as cboColour and cboSize, a browse picks up pairs that are not addressed to it. My fix is to append the atom's pair only when strRefVal starts with this browse's variable name followed by a dot. The dot matters: it keeps one variable name that happens to be a prefix of another from matching by mistake. The no-atom path does not change. I'll update the Javadoc to say the same.

The test should set the colour to blue and the size to small on form.pqd. It then asserts that brwPalette shows only the blue row, "blue  #0000FF;", so it is not narrowed by size. It also asserts that brwPhotos returns "red  shape  small;blue  plant  small;". The screenshot config height probably needs to grow a little for the form to fit.